In UserManager, the second parameter of queryUser is named isUpdate. The name doesn't say what the flag is for; it is only passed through to ClipMetaList together with the navigation data. It should carry a name that fits that role. This is a readability cleanup to go with similar renames elsewhere, and behaviour must stay exactly the same.

Right now queryUser(ExcuteType, boolean isUpdate) takes the write lock and calls api.userMe. If it gets a VoUserMe back, it builds a User. If voUserMe.getNavi() is non-null, it also builds a ClipMetaList from the navi data and the boolean, then hands that list to appClipManager.setAppClips. The boolean is used in exactly one place, that ClipMetaList constructor. So the name isUpdate is misleading about what it means here. I'm renaming it to navi so it reads alongside the navigation data it goes with. The javadoc mentions the parameter, so it gets the same update.

This is a rename only. The signature keeps its types, the exceptions and the locking stay as they are, and callers pass arguments by position, so no caller has to change. I'm not touching ClipMetaList's own parameter name; that probably still needs a look for consistency. A plain compile covers it. If I wanted a test, it would check that the flag still reaches ClipMetaList unchanged when navi data is present, and that no clip replacement happens when it's absent.